The view callbacks on the decorate-price screen, and on the other account-contract screens, have names that say nothing about what they do. A method named findProcessInfo shows a toast, bringToFront returns typed text, and isAppForeground shows a message. This makes presenter-to-view calls hard to follow and easy to misuse. The price screen's callbacks should be named for what they actually set or show, in step with the contract and the other screens. The behaviour of each callback should stay exactly as it is today.

DecoratePriceActivity implements a view interface from AccountContract. Its callbacks fill in the user count, toggle resultLayout's visibility, format the total price to two decimals in the default locale, and build or refill the room-type and price-detail adapters. findProcessInfo(tip) only forwards to showToast. The bodies are fine; the names are the problem, and they are probably declared in the contract interface, which is shared with the feedback, login, register, city, settings and POI screens. I will rename the contract methods and update every implementer and the presenters that call them, all together.

The tricky one is the toast. Once the contract method is called showToast(String), this activity's implementation has the same signature as the base activity's helper, so it probably now overrides it. If the body simply called showToast(tip), it would call itself forever. That is why it calls super.showToast(tip). FeedbackActivity solves the same problem with a CharSequence cast, and CityActivity moves its toast call into a separate method that calls super.showToast. Everywhere else the method bodies stay the same, including the totalPrice parameter name under setBasePrice. The new setLoading still toggles resultLayout's visibility exactly as the old setResultVisible did; that mismatch between name and behaviour needs a look against what the presenter expects.

I still need to check that every caller of the old names in the presenters and the interface is updated, since any one that is missed breaks the build. A test should check three things: showToast on this screen displays the tip once without recursing; setBasePrice still formats with two decimals; and repeated setSummaryItems or setPriceDetails calls reuse the existing adapters.